The watch command dispatcher is full of bare numbers: calendar fields are read and set by raw index (2, 5, 11, 12), the packet header check compares against -2, -22 and a flag of 16, the header length 5 is repeated in several places, and two command codes in the dispatch switch appear only as 110 and -73. This makes the parsing logic hard to read, easy to get wrong, and liable to drift from the values defined elsewhere. I want these replaced with meaningful names, with all packet handling and time-based filtering behaving exactly as before.

The dispatcher reads the calendar in several places to work out where "now" falls in the day. The three filterToday*Category methods compute a half-hour slot from calendar.get(11) and calendar.get(12). The temperature timing parser decides whether a packet ends a half day by checking if calendar.get(11) is at least 12, and both sleep paths move the sleep date forward a day when calendar.get(11) is 20 or later. One handler also sets fields 2 and 5 from bytes in the payload. Anyone reading these has to remember that 11 means hour of day, 12 minute, 2 month and 5 day of month. Using Calendar.HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_MONTH gives the same integer arguments, so this is a readability change that cannot alter what the code computes.

The packet framing is worse. appendPacket rejects anything whose first two bytes are not -2 and -22, treats a flag byte of 16 as the single-byte-length case and otherwise combines the low bit of the flag with the length byte, and processCommand assumes a five-byte header when it checks the minimum length, computes payloadLength and copies the payload. The same framing values probably exist on DebugLogger as HEADER_FIRST, HEADER_SECOND, FLAG and HEADER_LENGTH, and the outgoing side probably builds packets from them. Referencing those names keeps parsing and building tied to one definition. Before switching I need to confirm each constant equals the literal it replaces and has a type that compares correctly with a byte. If HEADER_FIRST were declared as 0xFE in an int, the comparison with a sign-extended byte would never match, so I am relying on -2 and -22 being kept as byte or as negative int values.

In the dispatch switch, 110 shares a branch with -13 that hands the payload to the current BackgroundTransInitiator task, and -73 goes to handleStatusCommand. BackgroundTransInitiator appears to define START_COMMAND and DATA_COMMAND for this protocol, so naming those cases there makes the link between the dispatcher and the transfer code visible. A case label has to be a compile-time constant assignable to byte, because the switch is on a byte. So both must be static final with constant initializers, within byte range, and must not clash with any other label in this large switch. I need to confirm that START_COMMAND is 110 and DATA_COMMAND is -73. A mix-up there would compile quietly and route -73 to the transfer task, or 110 to the status handler.

I prefer reusing existing constants over adding private ones in this class. A second copy of the header bytes here could drift from the sending side, which is the problem I am trying to avoid. Plain comments next to the literals would help readers but would not tie the values together.

No other file needs to change, as long as the referenced constants are visible from this class. I am leaving the remaining numeric case labels as they are. This is not a full cleanup of every code in the switch.

Tests should show that behavior is unchanged. appendPacket should accept a frame starting with -2, -22 and reject any other first two bytes while logging the format error. A flag of 16 should take the length byte directly, and another flag should go through combineBytes. processCommand should return early on packets shorter than the header and give handlers exactly the bytes after it. Commands 110 and -73 should still reach the transfer task and handleStatusCommand. With a fixed clock, the half-hour filter index, the 12-hour parity choice and the 20:00 sleep-date rollover should match the old results.